The shared UI helpers and the question-button views are out of step. The flexible and fixed question views still build their frames and output buttons against the older helper name and a loose button type. I want them to compile against the current utility API again and return properly typed output buttons, so subclasses and callers agree.

In this view, onLayout-style sizing builds outputFrame and inputFrame with U.UI.RectWH, passing an x, y, width and height. The inputFrame sits below outputFrame.bottom plus centerLayoutHeight. I'm switching both to U.UI.makeRect with the same four arguments, so the geometry should stay identical. The fixed view needs the same rename for its area and per-button frames. createOutputButtons here returns ArrayList<ButtonInputUserIO>, but output buttons should be typed as OutputQuestionButton. I'm changing the return and list element type in both views. The abstract base declaration probably has to change with them, and I still need to confirm that the button classes created in the loop, such as OutputButtonView in the fixed view, implement OutputQuestionButton.

Elsewhere, U.UI.shrinkIfSmall now seems to return an integer, because callers that assign it to Paint.textSize convert it explicitly to Float. Some baseline arithmetic needs the same conversion. A test should check that makeRect gives the same bounds RectWH did, including the offset input frame. It should also check that createOutputButtons returns oNumOfButtons items.